Our Compose-recompose lambdas, PartnersListLambda among them, call an opaque helper, y0_2.b, to adjust the $changed flags before re-invoking a composable. The name says nothing about what it does, which makes the recompose path hard to read and review. Call sites should use the descriptively named runtime helper.

Right now PartnersListLambda.invoke forces bit 0 on with this.$changed | 1 and passes the result through y0_2.b before calling the partners composable. The import from androidx.compose.runtime is just as cryptic. From how it is used, y0_2.b is probably the runtime's changed-flags updater, and RecomposeScopeImplKt.updateChangedFlags is the readable name for that same entry point. I am swapping the import and the call and keeping the argument order and the | 1 exactly as they are. The comment still talks about y0_2.b and needs a look.

The same pattern shows up across many lambda classes, including the details, listing and verify ones. Each gets the same one-for-one swap. CarsListLambda also calls it on changed1 without bit 0 forced. ValidateWorkEmailLambda passes $changed1 through untouched, and that stays as it is. I also need to confirm that the helper resolves from androidx.compose.runtime. A test should check that a $changed of 8 still reaches the composable as the helper's result for 9.